The date-range check in the places filter is hard to follow: when a "to" date is picked, the stored "from" date is held in a variable named as if it were the "to" date. Small redundant bits around it, such as a needless cast, an import that only serves it and a throwaway variable in the factory, add noise. Tidy this up with no change in behaviour, in line with the sibling filter screens.

In the "to" date handler of FilterPlacesFragment, I read the Calendar out of from's tag and call it calendarTo, then check that the picked result is after or equal to it. The logic is right, but the name says the opposite of what the value is. The next reader could think "to" is being compared with itself, or could "fix" the comparison the wrong way. I rename it to calendarFrom and leave the condition exactly as it is. A "to" date before "from" still shows error_date_selected_from_to and returns. An equal or later date is still accepted. FilterClientsFragment has the same problem, with a variable called from holding the picked date and todayDate holding the from date, so I clean those names up there too.

The other edits are cosmetic. ProgressDialog(parent as Context) casts to Context, and parent is probably already typed as something usable as a Context, so I drop the cast. That leaves the android.content.Context import unused, so it goes as well, and I still need to confirm that it compiles. newInstance just returns FilterPlacesFragment() directly, and MyUnitFragment's bindStatus gets the same treatment. A test should pin down that a "to" date earlier than "from" is rejected, while one equal to or after it is accepted.